The Config class spells out fully qualified names for the SLF4J logger, its factory and the TOML parser inline, even though the TOML writer from the same library is already imported. It reads inconsistently and is noisier than needed. The config code should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Config already imports TomlWriter from com.moandjiezana.toml. Even so, the LOGGER field is declared as org.slf4j.Logger and built with org.slf4j.LoggerFactory.getLogger(UniversalBlocking.MOD_ID) in fully qualified form. Inside the try-with-resources over the FileReader, the parser is also written as com.moandjiezana.toml.Toml. The split has no functional reason. It just makes these lines longer and harder to scan than the rest of the file. I'll add imports for Toml, Logger and LoggerFactory and use the short names at both spots.

This is a pure readability change. The types, the logger name and the getList calls with their defaults all stay the same, so runtime behaviour shouldn't move. The one risk is a name clash. I should check that nothing else in the file or package already uses Logger or Toml as a simple name. No test needs to change. A compile and a quick load of an existing config file would show whether ITEM_BLOCKED and TAG_BLOCKED still come out as before.